The Love universe callback initialization screen no longer builds against the current APIs of the modules it uses. The working-hours model, the repository call that books a callback, the time picker state and the localized strings holder have all had members renamed. The user's preferred language can now be null. I want this view model back in line with those APIs, with the same behaviour as before. When no preferred language is set, the screen should use the device's default locale instead of failing or showing no text.

Today the view model collects `userService.preferredLanguage.asFlow()` and passes every value straight into `updateTranslationStringsForLocale`. It matches working hours to a weekday by calling `getDayAsCalendarDay()` on each entry. It books the call through `loveUniverseRepository.addPhoneCall(..., delayedDate = ...)`. It builds `TimePickerData` with `startHour`, `startMinute`, `hours` and `minutes`. Its localized strings are filled through `callbackPhoneNumberInputHint` and `callbackAgreementCheckboxTitle`. Going by how the neighbouring screens are being adapted, each of these names has probably moved to a new one, and the language is now nullable. The fix is mostly mechanical, but I want every call site to keep its meaning.

The nullable locale is the only change that affects behaviour. The comment above the collector says `asFlow` emits the current language first. That first emission is what computes the summary text and option titles before `initWithCallbackConfig` supplies translations. I could drop nulls with `filterNotNull`, but then a user with no preference set would never get that first computation, and the summary would stay blank. Falling back to `Locale.getDefault()` inside the collector keeps one emission per change and always produces text. It also matches what the success screen view model and the dashboard fragment do, so the Love universe resolves a missing language the same way everywhere.

For the weekday lookup I switch all three places, the end-hour computation, the time validation and the allowed-time computation, to the `dayAsCalendarDay` property. I could add a thin `getDayAsCalendarDay()` wrapper back into the model so this file stays untouched. That would leave two names for one thing, so I'd rather update the callers. The lookup logic stays as it is. `firstOrNull` still lets the first matching entry win, and when nothing matches the end hour still falls back to 0.

For `addPhoneCall` I keep the named argument, now `callAtTime = delayedDate`, rather than switching to a positional one. The name documents that the value is the scheduled call time and guards against silent reordering if the signature changes again. The phone number sent is unchanged: the E.164 form when available, otherwise the raw input. `TimePickerData` gets `displayedHour`, `displayedMinute`, `allowedHours` and `allowedMinutes` with the same values as before. The state is still only set when the allowed-minutes array for the current hour is non-empty. The strings holder gets `phoneNumberInputHint` and `agreementCheckboxTitle`, still read from the same translation keys.

The activity has to follow along. It now reads `phoneNumberInputHint` and `timeSelectionDialogTitle`, and it guards `title` and `message` with `orEmpty()`. It collects `toastErrorObservable` directly, and it passes `onTimeSelected` a millisecond timestamp built from the chosen hour and minute. I still need to check that `onTimeSelected` and `toastErrorObservable` in this view model match those expectations. The activity's switch to the Kodein `viewModel` delegate also needs a matching binding for this view model.

Tests should cover four things. With a null preferred language, the summary text and option titles are built from the default locale. A selected delayed date reaches `addPhoneCall` as `callAtTime`. For a weekday with working hours, the time picker state holds the current hour as `displayedHour` and the first allowed minute as `displayedMinute`. A weekday with no matching working-hours entry still falls back to an end hour of 0.